After sign-in, the account password is saved in the app's preferences exactly as it was typed. Its only later use is the kiosk's password dialog, which compares the typed text against it, ignoring case, to open settings or leave kiosk mode. The password should no longer be readable from the preferences. The kiosk check must behave as it does now: empty input is refused, and letter case is ignored. Installs that already hold a password saved the old way must still unlock the kiosk with that password, without signing in again.

Today LoginSession, on a successful login, writes the email and the raw password into preferences under "password". KioskMode and KioskHtmlModeNew read that value back in their password dialogs, reject empty input, and then accept the entry if it equalsIgnoreCase the stored string. Nothing else in these paths needs the original text. It is only ever compared, so a one-way derived value is enough. I'll put two helpers in NoshUtils: one to produce the stored form and one to check a typed entry against it. Both dialogs and LoginSession then go through these helpers.

For the stored form I'm using PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 160-bit output. It is stored as "pbkdf2:" + Base64 salt + ":" + Base64 hash, so the check can recover the salt and recompute. Case-insensitivity is the awkward part. Lowercasing the whole string with String.toLowerCase is tempting, but it depends on locale and does not match what equalsIgnoreCase accepts. So I fold each char the way equalsIgnoreCase compares it, toUpperCase and then toLowerCase, before hashing. Entries the old comparison accepted should still be accepted.

Existing installs hold a plain value with no "pbkdf2:" prefix. For those, passwordMatches falls back to typed.equalsIgnoreCase(kept), so nothing breaks until the next login rewrites the value. An empty stored value also takes that path, but both dialogs reject empty input first, so that behaviour is unchanged. The helpers use android.util.Base64, so the tests probably need to run where that class is available. In LoginTest, after a login with "secret", I want to pin that the stored "password" is non-empty and does not contain "secret". I'd also like a check that passwordMatches accepts the original password in different case, rejects a wrong one, and still accepts a legacy plain value.